Image URL handling is split between two helper classes in the same image utils package, ImageUrlUtils and ImageUrlHelper. Several screens import both. Callers should use one helper for turning image and map URLs into URIs, so there is a single place to look and to maintain.

Right now BossHomePageAct imports ImageUrlHelper and ImageUrlUtils side by side. It builds the static map URL and passes it through ImageUrlUtils.parse before handing it to mapImage.setImageURI. Many other screens do the same kind of thing with getUri, toImageUri, toUri, parseUri or getMapUrl. All of these live on the older class. I want every caller on ImageUrlHelper so the two parallel helpers collapse into one. Doing it call site by call site keeps each edit trivial: swap the class name and drop the now-unused import.

This only holds if ImageUrlHelper exposes parse, and the other methods, with the same behaviour. I still need to confirm that, especially for URLs that already carry a full scheme like this map URL. Other files need the same swap. A compile check would catch any method that has no counterpart. A test should pin down that ImageUrlHelper.parse on the map URL gives the same URI as before.